The row-binding and ammo-check code in the weapons list adapter uses names that say the wrong thing. A flag called DEFAULT_FLAG actually means "no ammo left". A variable called hasValidAmmo actually holds whether the weapon's own amount is positive. The result variable hasAnyEntries actually means the row is usable and should show. Anyone reading the visibility logic gets misled about which count is being checked. I want the names to match what they mean, with behaviour left exactly as it is, so the show/hide rules can be read and changed safely.

Right now the binding method picks a boolean for each row from weapon.type. Ammo, Armor and Item rows are always false. Weapon rows, and any other type, are true only when weapon.amount > 0 and canUseWeapon(weapon) returns true. When the boolean is true, the row gets fresh MATCH_PARENT/WRAP_CONTENT layout params and its name is bound. canUseWeapon then checks that the matching ammo entry exists and has an amount greater than WeaponViewHolder.DEFAULT_FLAG, which is 0x00. The comment on that constant already says a weapon's ammo count must exceed it for the weapon to be usable. So the value is a "no ammo" threshold, not a default of any kind.

The confusion is all in the names. hasValidAmmo is the weapon's own amount, and the ammo lookup happens separately inside canUseWeapon. hasAnyEntries says nothing about entries. It is the decision to show the row as usable. I will rename the constant to NO_AMMO, the local to hasAmount, and the result to usable. I will also update the canUseWeapon Javadoc so it refers to NO_AMMO.

I am keeping the structure as it is: the repeated branches for Weapon and the catch-all, the Intrinsics.areEqual comparisons, and the strict greater-than against 0x00. Merging the branches or changing the comparison would change how it reads, and possibly how it behaves, in a change that is meant only to make the names clear.

The constant is public static on WeaponViewHolder, so other code may reference DEFAULT_FLAG. I still need to search the project and update any uses, or the build will break. The conditions stay identical, so behaviour is unchanged. A test should pin that down. A Shotgun with a positive amount and 3 shells shows. With 0 shells, or no shell entry at all, it does not show. A weapon with amount 0 does not show even when ammo is present. Ammo, Armor and Item rows never show. A weapon type with no entry in ammoNames shows whenever its amount is positive.